On the Facebook live screen, tapping like gives no visual feedback. The stream area is a plain web view, so it cannot be customised. Tapping the praise area should float a heart up and fade it out. The web view should take the app's own subclass so its behaviour can be adjusted.

The binding implementation for the Facebook live activity casts bindings[9] to a plain android.widget.RelativeLayout and bindings[20] to android.webkit.WebView. It then passes them into the ActivityFacebookliveBinding constructor as relativePraise and wbFace. Those framework types cannot show a floating-heart animation. They also cannot carry whatever web view behaviour MyWebView adds. I am switching those two layout elements to PraiseRelativeLayout and MyWebView, so the binding has to follow.

I am changing the field types in the abstract binding and matching the constructor signature. Then I update the two casts in the Impl so the argument types line up. The other bindings keep their casts. The layout XML also needs a look so that the views at those positions are actually the custom classes. Otherwise the casts throw ClassCastException when inflated. A test should inflate the activity and confirm that relativePraise is a PraiseRelativeLayout and wbFace is a MyWebView. It should also check that addLikeView adds a child, and that the heart is removed once its 1500 ms animation ends.